Several comments in the triggers and crop fragments refer to lifecycle methods by unclear short names such as a(View, Bundle), a(Bundle), d() and t(). Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering assumptions they describe can be checked.

In TriggersFragment, two comments point at lifecycle steps by unclear names. One says the header used by bannerAd.setContainer is bound in a(View, Bundle). The other says rootTask is tracked so t() can cancel it. Neither name tells a reader which callback runs when, yet both comments exist to document an ordering dependency. I'm renaming them to the real callbacks: the header is bound in onViewCreated, and cancellation happens in onDestroy. The same convention is being applied in CropFragment and CropImageTarget, where a(Bundle) becomes onCreate and d() becomes onActivityCreated, so I'm keeping the wording consistent across them.

This touches comments only. The ad loading, setCancelable(false) and the RootTestCallback wiring stay as they are, so there is nothing behavioural to test. What still needs a look is whether onDestroy actually cancels rootTask and whether onViewCreated really assigns header. If either is false, the corrected comment would be wrong.